Several SDK version checks in EjoySysinfo compare Build.VERSION.SDK_INT against bare integers such as 24 and 26. These include the OAID preparation, the APK install URI choice and the install-permission gating. A reader has to remember which Android release each number means. Please make these checks name the Android version they mean. Behaviour on every API level must stay exactly the same.

Right now prepareOAID returns early when SDK_INT is below 26. The install path picks a FileProvider URI when SDK_INT is 24 or higher. launchInstallation gates on targetSDKVer being 26 or higher, and inside that on SDK_INT being below 26. The behaviour is fine; the trouble is readability. The same kind of literals appear in the other classes touched alongside this one, so the aim is one consistent convention across the codebase. The named constants in Build.VERSION_CODES fit: O for 26 and N for 24. They are compile-time constants with the same values, so every comparison keeps its exact operator and boundary. I also have to keep prepareOAID using its fully qualified android.os.Build form, since that method already spells Build out.

Comparing targetSDKVer with VERSION_CODES.O is fine too. It is a plain int holding an API level, so the constant means the same thing there. I leave the Chinese comment and the log text about "sdk version below 8.0" alone, because they still match. No behaviour changes, so the existing tests should pass untouched. Any test worth keeping pins the boundaries: API 23 against 24 for the URI branch, and 25 against 26 for both OAID and install gating.